The community group join sheet is out of step with the account and user-service APIs that the avatar picker and the join prompt now use. It still reads the user's "flipboard" account, updates the profile and joins the group through the older entry points. The sheet needs to keep working against the current APIs. It should prefill the name and bio from that account, save the trimmed profile, then join the community. This matters because the sheet is the only way users join a group from the prompt, and it has to build alongside the files around it.

Today the view finds the account with `getCurrentUser().getAccount("flipboard")` and reads `getName()` and `getUserService()?.getDescription()` to prefill the two inputs. On submit it calls `manager.updateProfile(fullName, avatarUrl, biographyString, account.userId)`. From inside that chain, `submitProfile` writes the values back through setters and calls `userService.getProfile().joinGroup(section.meta.getJoinTarget())`. The avatar picker is moving to `findAccount`, to property-style fields such as `profileImage`, and to `userService.getApiService()`. This view should match them so the account model is used the same way everywhere.

I'll use `findAccount("flipboard")` and read `name` and `userService?.description`. On submit I'll assign `account.name`, `account.userService?.description` and `account.profileImage`. Instead of keeping a manager-level profile helper, I'll call `manager.userService.getApiService().updateAccountProfileDetails(fullName, avatarUrl, biographyString, null, false)` directly, the same way the picker now calls `getApiService().uploadAvatar`. That call no longer takes `account.userId`. I still need to check what the trailing `null` and `false` mean and confirm that nothing relied on the user id. The join becomes `communityService.joinCommunity(section.meta.joinTarget)`. The chain uses the `.io()` extension, so I'll import `rxutil.applySchedulers` under the alias `io`. That keeps every call site unchanged, which is easier than renaming each use.

The behaviour should stay as it is. With no flipboard account, submit still returns early and the button never shows progress. With a null account, prefill leaves the fields empty. The join starts only after the profile update succeeds. The failure path only resets the button and shows a toast. The local account is still updated with the trimmed values before the join result is known, and `userJoinSuccess` is still set only once a result arrives.

A test should check these things. The inputs prefill from the account's name and description. Submitting sends the trimmed name and bio to the profile update. A failed update never triggers the join. On success the account fields are updated and `joinCommunity` is called with the section's join target. Missing the flipboard account should produce no network calls.